The Easy, Normal and Hard game tests each end with the same four-line check that exactly one game was counted and that the end dialog names its winner. The repetition is easy to let drift, and a new game test could forget it. The end-of-game check should live in one shared place so every full-game test gets it.

Right now `Steps.playToEnd` only plays until a dialog opens and fails if the time limit runs out. It does not check what the dialog says. GameEasyTest, GameNormalTest and GameHardTest each follow the call with the same lines. They read the dialog with `phone.look()`, take `getWonCount` and `getLoseCount` from `Options.getOptions()`, assert they sum to 1, and assert the dialog contains `HumanWonScore` or `AndroidWonScore` according to who won. Since every caller wants the same assertions, I'll move them into `playToEnd` itself. I won't add a separate helper, because then callers would still have to remember to call it. I'll update the javadoc so the extra failure condition is stated.

Steps then needs `assertTrue` and `Options` imported. `word` is already local, so the `Steps.` qualifier goes away. In the three tests I drop the duplicated block and the imports that become unused, `Words` and in some of them `assertEquals`. GameNormalTest still uses `assertEquals` for the table width, so that import stays. The Easy and Normal tests keep their `assertCounted` check after the call. The assertion relies on the won and lost counts starting at zero for each game, presumably reset in `newGame`, which is worth confirming. Otherwise the sum of 1 would fail on a reused phone.